The V4.2.2 device scanning screen no longer matches the base activity and device manager it is built on. That shared layer has been reworked across the app, and the other scanning and binder-selection screens already speak its new vocabulary. This screen still calls the old listener registration, readiness hook, device and binder list queries, and reads old fields on the parcel device data. It needs to be brought in line so it compiles again. It should keep listing nearby devices, hide ones already bound by MAC, and show the TV or box icon by platform.

Right now this activity does four things the old way. It registers its airkan listener through registerDeviceListListener. It refreshes its list from an onResume2 override that is really the "airkan is ready" hook, which its own log message already calls onAirkanReady. It pulls scanned devices and bound devices through getDeviceManager().getDeviceList and getBinderDeviceList. It also reads ParcelDeviceData.key to match binders against a scanned device's MAC, and productType to choose between the TV icon and the box icon.

The shared base class, the device manager and the parcel type have moved to new names. BinderDeviceSelectionActivity and ScanningDeviceActivityV50 now override onAirkanReady and call queryBinders, and V50 reads mac and platformId. V50 also compares a binder's mac against getDeviceMac(item), which is the same comparison this file makes in isInBinderList.

I'm keeping this a rename-level fix rather than reshaping the screen, because its logic is still correct. I'll switch to setDeviceListListener, override onAirkanReady, call queryDevices and queryBinders, compare binderedDevice.mac with getDeviceMac(dev), and test platformId >= 600 for the TV icon.

The isTitleBarEnabled @Override has to go. The method remains, but if the base no longer declares it, the annotation would stop the build. BinderDeviceSelectionActivity drops @Override from isSearchEnabled the same way.

The AirkanException catch around queryDevices stays. I should check that queryDevices still declares that exception. If it doesn't, the catch becomes an unreachable checked-exception block and javac rejects it. I also need to confirm that queryBinders is not checked, since it sits outside the try.

The null checks in isInBinderList still matter. The mac field on a binder may be null, just as key could be, and getDeviceMac can return null. The threshold of 600 is unchanged. I only need to confirm that platformId carries the same meaning productType did, so TVs are not shown with the box icon.

Other callers of the renamed base methods need a look too. That includes any other subclass still overriding onResume2 or loadData, which would silently lose its refresh if the annotation weren't there.

A test should pin down four things. onAirkanReady triggers updateDeviceList. A scanned device whose MAC equals a binder's mac is excluded from the shown list. Null MACs never match. platformId 600 selects the TV icon, while 599 selects the box.